The class that runs the keyed user update after a successful response (code 200) has a name, KeyUserStatement, that hides what it does. It should carry a clearer name across the codebase so readers of PetTaskHandler and other callers can tell its role from the name.

When PetTaskHandler gets a ResponseData with code 200, it takes the familyDao from AppDatabase, reads the current member id from SessionManager, and builds a KeyUserStatement from this.value, that id and the constant 1. It then passes that object to DBUtil.performBlocking against the AppDatabase_Impl view with the flags false and true. The only problem is the name. KeyUserStatement does not say what the class is for, so the plan is a pure rename to EntityLoader. The constructor arguments and the performBlocking call stay exactly as they are.

This file only needs its import and the one construction site updated. The class itself and every other place that imports it in app.db.query also have to move to the new name, or the build breaks. I still need to search for those other users. There is no runtime behavior to test beyond confirming that everything compiles and the success path still calls performBlocking with the same arguments.